FeedFileCleaner is hard to read because its helpers and locals have vague names. The private methods that record and look up whether a file URL must be kept are called put and get. The team-loop bound is called index, and the file URL in the deletion loop is just s. Anyone checking whether the cleanup might delete a file it should keep has to trace each of these by hand. Please rename them so the code says what they mean. The cleanup itself must behave exactly as it does now: the same files are kept and the same files are deleted.

FeedFileCleaner keeps a static Hashtable, protectedFiles, that maps file URLs to a Boolean protect flag. Feed enclosure paths, thumbnail paths and OnlineContent preview paths are all recorded through a private method named put, always with true. The cleanup then filters every file under the root folder. For each one it calls get, and it passes the URL to IOUtility.deleteFiles when get returns false. The Javadoc on protectedFiles already describes these calls as storing true and treating a missing entry as unprotected. The names put and get say nothing of that meaning and read like raw Hashtable operations. Other code in this area is getting the same treatment of meaningful names without any change in behaviour.

I'll rename put to setProtected and get to isProtected. The boolean-returning lookup reads naturally as a predicate, so the deletion check becomes isProtected(fileUrl). I considered calling protectedFiles.put and get directly at each site, since the methods are thin. I'm keeping the wrappers, though, because they hold the synchronized (protectedFiles) block and the missing-entry handling. Inlining would copy that logic to every caller. I'll also keep the boolean parameter on setProtected, even though every current caller passes true. Dropping it would change the method's contract, not just its name, and this is meant to be a pure rename.

Two loops over FeedDB.retrieveTeamsWithFeeds() name their size variable index, which hides that it is a loop bound. I'll rename it teamCount in both places. In the file loop, s becomes fileUrl. That also matches the comment there, which warns that stored paths are compared by exact string against the URLs FileConnection.getURL() returns. The local protect can stay as it is, since it already reads well.

The rename has to reach every call site. That means the loop over FeedItem enclosures, the OnlineContent preview loop, and the enclosure handling near the end of the class. Both methods are private, so nothing outside the class can depend on them. The Javadoc on protectedFiles names the methods, so I'll update it to say setProtected and isProtected. The @param comments on the methods describe their arguments, and those stay accurate.

Because this is only a change of names, the edge cases stay exactly as they are. Null paths from getPath, getThumbPath or getPreviewPath go to the same method body under its new name. The synchronization on protectedFiles is untouched. Exact-string matching is unchanged, so any path stored in a different form from the URLs the folder scan returns is still deleted. I'm not trying to fix that here; the existing comment still documents it.

A regression test should pin down that, with a known set of enclosure, thumbnail and preview paths recorded, the cleanup deletes exactly the files under the root that are not in that set. It should also cover that a file with no entry counts as unprotected and is deleted. Beyond that, the useful check is that the class compiles and that no call to the old put or get names remains anywhere in it.